In the image viewers, the Glide request builder that loads a remote image is held in a variable called `dr`. The name says nothing about what it holds, and the same code appears in both the gallery and the preview screen. Give it a clear name in both places so the loading code is easier to follow, without changing how images load.

In `ImageGalleryActivity`, when an item has a remote URL, I build a `RequestOptions` with `fitCenter`, an error drawable from `getErroHolder()` and `DiskCacheStrategy.AUTOMATIC`. I then create a `RequestBuilder<Drawable>` from `Glide.with(AppCommonContextUtils.getAppContext()).load(item.getImageUrl())`, call `apply(options)` on it and then `into(imageView)`. The builder is named `dr`, which is unclear. `ImagePreviewActivity` has the same block with the same name, so I rename it to `request` in both to keep them alike.

I am only renaming. I could chain `apply(...).into(...)` instead, but that changes the shape of the code more than the task asks, so I keep the separate calls and their order. Nothing reads the variable after `into`. The else branch that calls `ImageHelper.loadImage` stays as it is. No test is needed beyond compiling and checking that remote images still load in both screens.